The default style for the native labeled text field doesn't look like a standard outlined Material field. It has no corner radius and no vertical padding. Line heights are given in dp instead of scaling with the user's font size. The text, label and supporting styles are faded with alpha. The defaults should produce a proper 56dp outlined field whose text scales with user font settings.

Today `NativeLabeledTextFieldStyle` builds its `editorStyle` with `iconPaddingDp = 12f`, a 56dp minimum height and 16dp horizontal padding. It sets no radius and no vertical padding. Its text style and the floating-label and supporting styles use `lineHeightDp` plus hard-coded alpha values of 0.5 and 0.4. Because line height is in dp, it doesn't follow the user's font scale while `sizeSp` does, so larger font settings squeeze the lines. The baked-in alpha fades the text on top of whatever colour the caller passes.

I'll give the editor a 4dp radius and 16dp vertical padding, which puts a 24sp line in the middle of the 56dp height. I'll switch to `lineHeightSp` and drop the alpha. The icon gap becomes `compoundDrawablePaddingDp`, which names what the value actually controls. `NativeTextFieldStyle` and `NativeTextStyle` probably need these fields added or renamed, and the code that applies them to views needs updating too. Any other callers still passing `lineHeightDp`, `alpha` or `iconPaddingDp` also need a check. A test should confirm the defaults resolve to a 4dp radius, 16dp padding on all sides, and sp line heights with no alpha.